The interaction handling in ActionDispatcher4 checks events against unclear short type names. Nobody reading the hover, focus, press and drag logic can tell which branch handles which event, and the comments have to spell out what each name means. I want these branches to work with the standard Compose interaction types: hover enter and exit, focus and unfocus, press, release and cancel, and drag start, stop and cancel. The code should then read plainly and accept events from ordinary Compose interaction sources. The behaviour must stay exactly the same: the same flags, counters, ripple alphas and animation specs.

Several branches of ActionDispatcher4's collector handle interaction events. Branch 6 keeps a list of active starts and rebuilds a flag word: 1 for a focus, 2 for a hover, 4 for a press. Branch 7 maps each press to a new position through c74.f and rewrites releases and cancels so they point at the mapped press. Branch 9 flips two at3 states when a drag starts. Branch 10 feeds press events to the RippleStateNode and then drives the state layer from hover, focus and drag events. Branch 14 counts open presses. Every type check in these branches uses short names such as yx2, um2, d72, hp4, vm2, e72, ip4, gp4, mq1, nq1, lq1 and jp4. The comments are the only way to tell which is which.

The fix is to express these checks with the Compose foundation interaction types. The comments give part of the mapping. yx2 becomes Interaction. um2 and vm2 become HoverInteraction.Enter and Exit. d72 and e72 become FocusInteraction.Focus and Unfocus. hp4, gp4 and ip4 become PressInteraction.Press, Release and Cancel. mq1, nq1 and lq1 become DragInteraction.Start, Stop and Cancel. jp4 becomes the PressInteraction supertype. I prefer using the real types over wrapping the short names in aliases or adding more comments. Real types let events from any standard MutableInteractionSource match these branches directly, and the explanatory comments can then describe kinds instead of decoding names.

Because this is meant as a pure renaming of types, every branch has to keep its order and its constants. The flag bits stay as they are. The ripple alphas stay at 0.08 for hover, 0.1 for focus and 0.16 for drag. Focus and drag keep the 45 ms tween. The fade-out after a drag keeps its 150 ms tween. The press remap still builds a new Press from the position c74.f returns and keeps the original press as the key in pressMap. In branch 10 the local named isRelease is in fact true for any PressInteraction, since jp4 maps to the supertype. I keep that check as it is, but the name and the comment around it probably deserve a look.

One thing needs checking. The code reads an `.a` field on exits, unfocuses, releases, cancels and stops, and on presses it passes that value to c74.f as the press point. The Compose types name these fields differently, for example the enter, focus, press or start an end event refers to, and the press position. So either those accesses get updated, or some other part of the project supplies a matching accessor. I also need the Press constructor to accept whatever c74.f returns. The import block needs the five interaction classes.

Any other file that still emits or expects the old short types would stop matching after this. I need to look through the producers feeding these flows, and through RippleStateNode.e1 and x0, so that every part of the pipeline agrees on the Compose types. Otherwise events would silently fall through, and in branch 10 an unmatched type simply returns Unit.

Tests should fix the observable behaviour. For branch 6, an active hover and an active press give 6, and an exit removes its enter. For branch 7, a release whose press was mapped comes out referencing the mapped press, and one with no stored press passes through unchanged. For branch 14, the pressed state is true after a press and false after the matching release or cancel. The ripple layer should pick the right alpha and spec for the most recent open interaction.